The fishing tests do not behave the way a player would on arrival. The fishing test walks the player right until the spot on placeholder map 12 scrolls into view and only then taps it, so it never checks whether the spot can be tapped where the map first shows it. Nothing checks that the bite's key prompt is actually drawn inside the screen either. The fishing spots should be visible and tappable as soon as the map opens, with water to their right, and the fish and key frames shown during a bite should fit within the screen width.

Right now `tapSpot` presses and holds RIGHT until `SPOT_X + 24` falls inside `Camera.scrollX + GameScreen.screenWidth`, then releases, waits for the city scene to be idle, and sends a pointer press and release at the spot minus the camera scroll. The spot sits at column 14, so the walk is needed. That walk hides the real question: can a player who has just arrived tap the spot where the camera already shows it? If the spot is past the first screen the test passes anyway, and the walk also depends on timing.

I want the spots at column 7, rows 3 and 6, with water still to their right, so they lie inside the opening view. The map 12 data probably has to move its spots to match, and that needs a look. Then `tapSpot` only has to wait for the idle city scene and tap the cell. For the tap I use the shared `touch(column, row)` helper in the base test class. It works out the cell centre from `World.tileSize * SoftKeyScreen.scale`, subtracts the camera scroll, and asserts that x lies on the screen before pressing. An off-screen spot then fails clearly instead of sending a tap somewhere else. I hold the `GameScreen.instance` monitor around it, as the farm and shop tests do, so the game loop cannot move the camera between reading the scroll and sending the tap. I pass `SPOT_X / 24` and `SPOT_Y / 24`, which assumes 24 is the scaled cell size these constants are already built on. The helper only checks x, so a spot too low on the screen would not be caught here.

While a bite is waiting for keys, I also want to check that the prompt is visible. I read `fishX` and `frames` from `FishingScene` by reflection. I subtract `Camera.scrollX` from `fishX` and assert that the left edge is at least 0 and that the left edge plus the first frame's width is at most `GameScreen.screenWidth`. This needs the `Image` import. If the scene places its fish relative to a spot that sits too far right, this check should expose it. It also pins down that moving the spot to column 7 leaves room for the frames.

The keys pressed after that stay the same, and so does the mapping for left-facing water. The second spot on row 6 uses the same column, so it is covered by the same visibility check.